ViewUtils no longer fits the types the rest of the code uses. Its pointer helpers, the accessibility collection-info setter and the fling absorber still take the old pointer-change, node-wrapper and density types, and the default content block is built from an outdated class. Callers such as the accessibility node builder and the new color/value animation code pass the current types, so they cannot use these helpers. The animation code also needs a default spring factory under the name it expects. ViewUtils should accept the current types and offer that factory, without changing how any helper behaves.

Right now positionChange, projectedPosition, changedToUp and changedToDown take a PointerChange. setCollectionInfo takes a NodeInfoWrapper and reads its info field. absorbFling takes a DensityProvider. The static initializer builds DEFAULT_CONTENT as a ComposableBlock around an IndexedLambda. All of these bodies are fine. Only the declared types are stale. The calling code works with HandleState for pointers, AccessibilityNodeHost for the node being filled, Density for density, and KeyedProviderA for keyed content blocks, so nothing new can reach these helpers. The SemanticsUtils forwarder, for example, hands an AccessibilityNodeHost straight to ViewUtils.setCollectionInfo.

I could add adapter classes or overloads that convert the new types into the old ones. That would give each helper two entry points and put conversion code on the pointer path for no gain. Instead I change the parameter types in place and keep each body as it is. The bodies read change.position, change.pressed and change.previousPressed, wrapper.info, and whatever absorbFling asks of density. So I still need to check that HandleState exposes those pointer fields with the same meaning. I also need to check that AccessibilityNodeHost has an info field of type AccessibilityNodeInfo, and that Density offers what absorbFling calls. If any of them differ, the fix belongs in those types, not in new logic here. For DEFAULT_CONTENT, I build a KeyedProviderA with the same key 210148896, the same false flag and the same lambda, so the content block keeps its identity.

For the spring, I won't rename spring itself, because existing callers may use it and I haven't checked. The animation code expects a factory named createDefaultSpring. I add it as a thin pass-through that forwards dampingRatio, stiffness, visibilityThreshold and defaultsMask unchanged to spring. That keeps a single source of defaults. The mask then fills missing arguments the same way under both names.

There are edge cases to keep intact. positionChange still projects the previous position only when an axis is given and lock.axis is 1 or 2. With a null axis or any other lock value, the position stays raw. projectedPosition still returns the position untouched for a null axis. changedToUp fires only when the pointer was pressed before and is not pressed now, and changedToDown is its mirror. absorbFling's log-exp distance and its 0.0F fallback must not move. Other callers of these methods that still pass the old types will stop compiling, so I need to find and update them. I should also check whether PointerChange, NodeInfoWrapper and DensityProvider have any users left once that's done.

Tests should cover these points. changedToUp and changedToDown should give the same results for all four pressed/previousPressed combinations on a HandleState. positionChange and projectedPosition should give the same values for a null axis, for lock.axis 1 and 2, and for another lock value. createDefaultSpring should return a config equal to spring for the same arguments and mask. setCollectionInfo called through SemanticsUtils with an AccessibilityNodeHost should fill collection info just as before.